The visitor detail screen does not behave as a normal fragment. Its setup and teardown sit in methods with unclear names instead of the standard fragment lifecycle hooks. It gets its context through an equally unclear helper. It formats "last active" times with an opaque library call. Worse, the two lists are crossed: visit details land in the operators list and operators in the visitor list. The view methods it implements also no longer match the names its presenter contract expects. The screen should use the standard hooks and standard date formatting, and put each list where it belongs.

This fragment does its setup in a method called R1, which calls super.R1, builds the ChatMenuController with presenter and host callbacks, sets the chat remover, and sets canManage from whether chatId is non-null. Its teardown lives in Z1, which clears listener and actions. Every context lookup goes through f1(). The relative part of the "last active" label comes from j.a.a.a.a(f1(), date), wrapped in a catch for IllegalArgumentException. I can't tell from these names what the framework actually calls. Sibling fragments are moving the same way: onAttach and getContext/getActivity replace the unclear names, and scrollToPosition and findFirstVisibleItemPosition replace the unclear RecyclerView calls. So I'll use onCreate, onDetach and getContext() here, keeping the same bodies and the same super calls.

For the date I'll use DateUtils.getRelativeTimeSpanString(date.getTime()).toString(). The chat base fragment is getting the same replacement, so both screens will word relative times the same way. The alternative is to keep the opaque helper or write my own "x minutes ago" formatter, and neither is worth it when the platform already does this. I'll keep the IllegalArgumentException catch as it is. If anything does throw, only the "last active" label stays, which matches the current comment. The blocked branch keeps appending the red span over just the blocked text; only the colour lookup moves to getContext().

The real bug is in the view inflation. infoAdapter, a VisitorDetailsAdapter, is attached to binding.recyclerOperators. operatorsAdapter, a VisitorOperatorAdapter built from chat.getWidgetId(), is attached to binding.recyclerVisitor. The names show the lists are crossed, so I'll swap them: details go to recyclerVisitor and operators go to recyclerOperators. The operator adapter still needs chat to be set before inflation, which the builder's required arguments are meant to guarantee.

The view callbacks also need renaming so they line up with what VisitorView and the adapter are being renamed to. setVisitor becomes updateVisitor, setChat becomes updateChat, onVisitorChanged becomes updateOperator, and the adapter's setData becomes showDetails. The login fragment nearby is renaming its view methods in the same sweep. I still need to check that the VisitorView interface, the presenter that calls it, and VisitorDetailsAdapter use exactly these names, or the @Override annotations will fail to compile. operatorsAdapter.onVisitorChanged keeps its name, so I leave that call alone.

Behaviour inside the callbacks stays as it is. updateChat stores the chat and only pushes link, stats and chat to the adapter once stats is non-null, because setVisitInfo hands the chat over later. updateOperator always forwards the change to the operators adapter. It only refreshes the name and invite rights when the change type is CHANGED and the key equals currentUserId. The casts of getContext() to Callback and NavigationListener in onCreate still depend on the host implementing both, so a host without them will throw when the cast runs. The other getContext() uses (loading dialog, error dialog, clipboard copy, toasts) are simple substitutions.

A test should pin down a few things. recyclerVisitor carries the VisitorDetailsAdapter and recyclerOperators carries the VisitorOperatorAdapter. After onCreate, actions exists, and canManage is true only when chatId was supplied. An offline visitor with a recent last-active date gets a label that includes a relative time span. A blocked visitor gets the red span over exactly the blocked text. updateChat before setVisitInfo leaves the adapter untouched. updateOperator with a CHANGED event for another user's key does not touch the current user's name or invite rights.